The rounded-outline, avatar and accessibility-text helpers used by our list screens and data bindings sit in ServerHelper, a class whose name suggests networking. Call sites like the item list adapter are hard to read and easy to misplace. These view helpers should live in their own clearly named place, with readable names, and the UI should look the same.

When ItemListAdapter binds a row, it shows the header view only when the list state is a header. It then rounds the mainItem ConstraintLayout by calling ServerHelper.setRoundedOutlineDefault with the state's getRoundedCorner() value and the dimension index 5. The helper works. The problem is where it lives: ServerHelper mixes view-binding code with unrelated helpers. The same outline behaviour is reached through differently named entry points elsewhere, such as applyInsets in DeviceListFragment and configureList in PeopleFragment. Readers can't tell these do the same thing.

I'm moving the view helpers into a dedicated object with descriptive names. I'm not leaving forwarding stubs in ServerHelper, because two paths would keep the confusion alive. So every caller has to be repointed: this adapter, ItemsFragment, DeviceListFragment, PeopleFragment, and the generated binding classes that call the explicit-enabled variant. In this adapter the call keeps the same arguments. A null corner value and the index 5 must behave exactly as before. A test should check that header and non-header rows get the same outline clipping as today.